Reading an asset file as text, and reading an HTTP response body, both rely on a stream method that older Android versions lack, so these paths probably fail there. They should work on every Android version the app supports, still decoding as UTF-8.

Right now readAsset opens the asset through context.getAssets() and decodes it with InputStream.readAllBytes as UTF-8. On an IOException it prints the stack trace and returns null. The network helper in DaldeBexUtil reads its response body the same way. readAllBytes only exists on newer Android API levels, which is probably why older devices fail here. The project already uses utilcode, so I'll hand the work to ResourceUtils.readAssets2String with "UTF-8", and in the other file to ConvertUtils.inputStream2String. That beats writing a manual buffer loop in two places.

The context argument then goes unused, because the library resolves the app context itself. Its utilities need to be initialised before this runs, which I still need to check. The null-on-failure contract should probably hold, since the helper likely returns null on read errors, but I need to confirm that. In DaldeBexUtil, connection.disconnect() stays in the finally block. A test should read a known UTF-8 asset with multibyte characters, and a missing asset should return null.